The bus search screen's presenter no longer fits the interfaces it has to satisfy. Its data source, its view and its own contract now use new method names, so the presenter must follow them without changing what any action does. That covers picking the origin or destination terminal, searching, clearing recent searches and the first load. There is one real gap in behaviour: when the screen opens, only the terminal list loads. News and recent searches stay empty until a manual refresh. They should load together with the terminals on first open.

Today the presenter calls its data source through names like saveDepartureTerminal, saveDestinationTerminal, getRecentSchedules, saveRecentSchedule, findSchedule and getTerminals. It calls its view through showDepartureTerminal, showDestinationTerminal, showRecentSchedules and showScheduleResult. Its own public methods are selectTerminal, findSchedule, loadTerminals, fetchCustomerInfo and selectDepartureTerminal. The data-source interface now declares different names, and the view and presenter contracts are renamed to match. So this class has to be rewired method by method. The hard part is keeping each call pointed at the same meaning, because several new names do not say what they do.

The data-source documentation is my guide. saveTerminal stores the departure terminal. removeTerminal stores the destination terminal, despite its name. getTerminalData and getTerminalDetail return the stored departure and destination terminals. getSchedules reads recent searches by type. findSchedule now adds a search to the recent list. filterSchedule stores the search the result list will show. With that mapping, setOrigin saves through saveTerminal and calls setOriginTerminal. setDestination saves through removeTerminal and calls setDestinationTerminal. The search path first adds the schedule to "recent_bus" through findSchedule, then stores it through filterSchedule, and its callback opens the result screen through openSearchResult. That keeps today's order: save as recent first, then search. The old fetchCustomerInfo becomes handleError. It still removes recent entries first and reloads the "recent_bus" list only inside the removal callback, so the shown list never contains the removed entry.

I am only realigning names, not fixing them. I could rename the data-source methods to say what they do, for example turning removeTerminal into something about the destination. But the interface is shared with other code, and the train presenter is being moved onto the same kind of naming at the same time. Changing the contracts again here would spread well beyond this screen. So I follow the interface as declared and rely on its comments for meaning.

The behavioural change is in the initial load, now loadInitialData. Before the progress message "Mengambil data" and the terminal request, I call setRefreshing(true). The getSchedules call with "recent_bus" near the top of the class probably sits in this presenter's setRefreshing override, as it does in the train presenter next to a news request. If so, opening the screen fetches news and recent searches alongside the terminals, which is what the new comment promises. I still need to check that the override exists here and that it loads news as well as recent searches. I also need to check that calling it before onProgress does not leave two competing loading indicators.

Most edge cases stay as they are. A null recent list still becomes an empty list, so the view can clear stale entries. The saved departure and destination terminals are still restored only after the terminal list loads, and a null stored terminal leaves the view untouched. The error path still goes through Utils.showError with code 10. Outside this class, the activity or fragment that calls the old presenter method names, the view implementation, and any injection bindings probably need updating. They still need a look.

A test should pin the mapping. setOrigin must call saveTerminal and setOriginTerminal, and setDestination must call removeTerminal and setDestinationTerminal, never swapped. The search must call findSchedule with "recent_bus" before filterSchedule. loadInitialData must trigger the refresh and the terminal fetch. handleError must reload recent searches only after removal, and a null list must reach the view as an empty one.